The time slider fragment's binding maps its point and label views to binding slots using hard-coded numeric view ids. Those numbers only match the current generated resource ids. When resources are added or reordered, the ids shift and the views land in the wrong slots or are not found at all. The mapping should follow the named ids so the slider keeps binding correctly across resource changes.

Right now the static block in FragmentTimeSliderBindingImpl fills sViewsWithIds with fourteen raw integers, mapped to slots 3 through 16. The comment says labels sit at even slots and plain views at odd slots, and the constructor reads the slots that way. The numbers fall into two consecutive runs: one run goes to the odd slots and the other to the even slots. From that, the odd slots are point1 through point7 and the even slots are label1 through label7, in order. Nothing in the code ties these literals to the layout. If R is regenerated with different values, findViewById-style lookups silently miss, and the constructor's casts can hit the wrong view type. The same literal pattern runs through the other binding classes, such as the phone check, OTP, orders and wifi status bindings, so I am fixing them together.

I am replacing each literal with the matching R.id reference: R.id.point1 with slot 3, R.id.label1 with slot 4, and so on up to R.id.label7 with slot 16. Recomputing fresh numbers would just rot again, so that is not an option. The slot numbers stay exactly as they are, because the constructor's indexing depends on them. I still need to check that R resolves in this class, as it does in others once the R import is added. A test should inflate the layout and assert that each point and label field is non-null and is the view carrying the expected id.